When an API request is built with a full absolute URL, the request's stored url still gets the base URL prefixed, so it no longer matches what is actually sent. Also, when the response charset is unsupported, the parsed body becomes a literal placeholder string instead of the actual response content.

In the ApiRequest constructor, the URL handed to the superclass already checks whether url starts with "http" and only prefixes ServerUrls.baseUrl when it does not. The stored this.url field skips that check and always prepends the base URL. For absolute URLs it ends up as a doubled, wrong address. Anything that reads this.url later, such as logging or cache keys, probably sees a URL that was never requested. The fix is to apply the same startsWith("http") condition to the field. I keep the UploadUtil.Hosts.local wrapping only on the superclass argument, since the field never had it.

In parseNetworkResponse, the catch for UnsupportedEncodingException assigns the literal "UTF-8" to parsed. Callers then get the charset name as if it were the body. Building the string from response.data with the platform default charset keeps the real content and stays inside the existing fallback path. A test should cover two things. First, an absolute URL must keep this.url unchanged, while a relative one still gets the base prefix. Second, an unsupported charset header must still yield the body text.